Opening Settings and rotating the device while the account details are still loading can crash the app. The account answer arrives after the first screen has been torn down, and its handler then touches a screen that no longer exists. On a device RxJava treats that as fatal. Rotating mid-load should be harmless: no crash, and the recreated Settings screen should still end up showing the signed-in account's email.

Today the observers that handle the account request for SettingsActivity do nothing in onSubscribe, so nothing cancels the subscription when the activity goes away. On rotation, onDestroy sets binding to null. If the response lands afterwards, the stale observer works against the destroyed activity, most likely dereferencing the null binding. RxJava routes that error to the thread's uncaught handler, which ends the app. I could add null checks on binding inside each callback, but that only hides the symptom. The old request's result would still be delivered to a dead instance. The recreated activity is what must show the account, and it probably issues its own request. So the clean fix is to tie each subscription's lifetime to the activity. I'll give SettingsActivity a CompositeDisposable and have the observers add their Disposable in onSubscribe; SubscriptionInfoCallback, which observes DeleteAccountData rather than the account request, is wired the same way. The SettingsDataObserver referenced for the account request still needs a look to be wired the same way. In onDestroy I clear the composite first, before super.onDestroy and before binding is nulled, so no callback can slip in between.

The test should hold the /api/user response until the screen has actually been recreated. It also needs to capture uncaught exceptions on the thread, since that is where RxJava sends an observer's crash. Then it asserts that no crash was recorded, and that the new instance's userEmail shows alice@example.com and is visible.